When Android recreates the guide screen's fragments, for example after process death or a configuration change, the guide image comes back blank or wrong. The image chosen through setGuideImgRes only lives in a field, and it should survive recreation so each guide page keeps showing its picture.

Right now FragmentGuide keeps the image resource only in the guideImgRes field, set by setGuideImgRes, and onCreateView passes that field straight to setImageResource. When the system recreates the fragment, it builds a new instance with the no-argument constructor and never calls setGuideImgRes again. The field is left at its default, so the ImageView gets no valid image. Fragment arguments are restored on recreation, so I store the value there as well as in the field. I don't use onSaveInstanceState, because that doesn't cover a page that gets its view built again before any state was saved, and arguments are the usual way to do this.

In onCreateView I read the value back from the arguments when they exist and fall back to the field otherwise. One catch: setArguments can throw once the fragment is already added, so setGuideImgRes must be called before the fragment is attached. The callers in other files probably need a check for that. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm each page still shows its image.